The class that runs the in-game play screen, with its pause menu, pages and input lock, still has a numbered placeholder name (MenuScreen3). So does the step-by-step instruction dialog it owns (MenuScreen2). Code that reads their shared flags, such as paused, ignoreInput, page and mode, gives no hint of what those flags belong to. Readers of the level logic and of the tests have to look up what "MenuScreen3" means. Please give both classes names that say what they are. Gameplay, pausing, saving and the tutorial steps must behave exactly as they do now.

GameScene keeps a reference to its owning screen as a MenuScreen3 and takes one in its constructor. It calls instance members on it, such as `screen.state.saveData()`, `screen.state.drawTwoLabels(...)` and `screen.popup.reload()`. It also reads and writes static flags on the class itself. `MenuScreen3.ignoreInput` gates update and the shot stepping in paint. `MenuScreen3.paused` hides the two soft-key labels. `MenuScreen3.page` is set to 0 when key 27 pauses the game and in onHide. These flags form the real contract between the scene and the screen, but the class name says only that it is the third of some menus. Its actual job is hosting play and the pause menu.

The need is purely about naming, so I am renaming MenuScreen3 to PlayScreen and MenuScreen2 to InstructionPopup. The popup's own doc already calls it a step-by-step dialog with step text, a blinking icon and soft keys. That is what the new name says. I could have wrapped the static flags in accessor methods or moved them onto an instance at the same time. I am keeping this to a plain rename. The static fields are shared across instances on purpose, much as GameScene's own static gameState carries over between scenes. Changing their storage would be a behaviour change riding along with a rename, and it would make the two harder to review apart.

Inside GameScene the work is mechanical: the field type, the constructor parameter, and every static access to page, paused and ignoreInput. That covers handleKey's pause branch, the two level-advance paths that set ignoreInput before transitionPending, update, both paint branches, onHide and onResume. No condition, ordering or value changes. The `(byte) 0` step resets and the `gameState = 3` assignment stay as they are.

Beyond this file, the renamed classes themselves have to change. In InstructionPopup, the constructor parameter and the `game` field's type become PlayScreen. buildSteps switches on `PlayScreen.mode`, and the step-closing code clears `PlayScreen.ignoreInput` and `paused`. Its class comment also mentions the screen's mode and should follow. PlayScreen's declaration of its popup field and its construction of the dialog need updating too. Wherever the canvas or another screen creates the play screen, that code still needs a look, as does any other file that names either old class.

The tests need care. PlayLevelTest, LevelEndTest, GameRulesTest, PauseMenuTest, InterruptionTest and GameDriver all touch the static flags directly, and those references must move to PlayScreen. PauseMenuTest reads `menuIndex` by reflection through `GameDriver.get(MenuScreen3.class, "menuIndex")`. The class literal has to change, but the field name string stays "menuIndex", because I am not renaming fields. Any other reflective lookup that spells out a class name as a string would fail only at runtime rather than at compile time. I need to search for the old names as text, not rely on the compiler alone.

I am writing no new tests for this. The existing suite is what should confirm that nothing else moved. PauseMenuTest checks that pausing sets paused and page 0 and that menu rows and pages change correctly. InterruptionTest checks that hideNotify leaves the game paused and that the left soft key resumes it. LevelEndTest and PlayLevelTest check that ignoreInput and transitionPending are set as before. If these pass unchanged apart from the class name, the rename has kept behaviour intact.